The space room screens cannot reach several server calls they need, because the API interface has no entries for them. The missing calls are: loading a space's detail, joining a space and checking whether the join still waits for the host, reading the space status, the host's queue of join requests and the comment list, requesting a token with join preferences, letting the host accept or reject a requester, accepting an invitation to speak, and reporting from inside a space. Until these calls exist, joining a space, moderating it and chatting in it do not work end to end.

Today the interface ends with the space comment call, `kirimKomentarSpace`, which posts to api/spaces/{id}/comments. The room code around `SpaceViewModel` is being rebuilt to speak through English-named helpers. Those helpers need interface methods to call: `getSpaceDetail`, `getAntreanSpace`, `joinSpace` and similar. The new helper files will call `getAntreanSpace(spaceId).antrean` and `api.getSpaceDetail(spaceId)`. So the interface has to declare these methods, or the helpers will not compile.

I follow the existing style: suspend-style methods that take a trailing `Continuation` and return `Object`, with Retrofit annotations. The token endpoint serves two verbs. A POST to api/spaces/{id}/token joins the space, and its `TokenSpace` reply says whether the join is waiting for approval. A GET to the same path only reads the join status and changes nothing. I also need a second POST to that path that carries a body with the user's join preferences: speaker, muted, light, podcast mode and approve-on-join. I keep it as a separate method instead of overloading `joinSpace`, so callers that send no body keep working.

The queue path also serves two verbs. A GET lists the waiting requesters. A POST takes the requester's id in the body and the decision in a `terima` query boolean. Accepting an invitation posts to terima-undangan with the invite token in the query and the speaking preferences in the body. Reporting posts an `alasan` and `keterangan` body to laporkan. The request bodies are kotlinx-serializable data classes in the app.space package. Because of that, I refer to them by fully qualified name so the interface's imports stay untouched. Tests should check the HTTP method, the path and the query names, especially that `terima` is a boolean. They should also check that the GET on the token path never triggers a join.